The scan history screen does not line up with the types it depends on. It refers to a status type nested in CounterWriter that is not the one the writer exposes, forces the writer's state holder into a StateFlow it does not appear to be, and calls the confirm dialog through the wrong owner. Its reset action also points at the scan details view model and a generic dispatcher instead of the history view model and the counter writer. The screen should build and behave as intended: it watches the writer's status and opens the permission dialog when permission is needed.

Right now the screen gets a MediatorLiveData from CounterWriter.createState and casts it to StateFlow before calling FlowStateKt.collectAsState with CounterWriter.StatusFetcher.IDLE as the initial value. A MediatorLiveData is not a StateFlow, so that cast probably fails as soon as the composable runs, if it compiles at all. All later uses are typed against StatusFetcher: the cast of status.getValue() into currentStatus, the State field and constructor of the PermissionObserver coroutine, and the check against StatusFetcher.PERMISSION_NEEDED. The writer's status enum is CounterWriter.Status, so I am retyping all of them to that together. Fixing only some would just move the mismatch around.

I am dropping the StateFlow cast and passing mutableValue directly, keeping IDLE as the initial value and 48 as the flags. That depends on a collectAsState overload that accepts this holder. I still need to check that it exists, since that is where the type question actually gets settled. Another option is to wrap the LiveData in a flow at the call site, but that would add a second conversion path next to whatever createState already gives. Passing the holder straight through keeps the call the same shape.

PermissionObserver's behaviour does not change. It only raises expanded to TRUE when the status equals PERMISSION_NEEDED and never lowers it. The comment makes clear that lowering belongs to the dialog callbacks. So a status that goes from PERMISSION_NEEDED to something else still leaves the dialog open until the user dismisses it, which is intended. The LaunchedEffect keyed on filter equality is also left as it is. The dialog call goes through ConfirmDialogKt.ConfirmDialog, where the composable seems to live, with the same arguments: dialogText, writeFlagFn, the remembered ReadFlagResetAction, the composer and 0.

This also affects WriteFlagResetAction. It should hold a ScanHistoryViewModel, because this screen builds it, and it should call CounterWriter.write instead of ActionDispatcher.dispatch. The order of arguments matters there, since value and value2 are drawn before the later ValueProvider.next() calls, so I keep that order. Other files still need a look for leftover StatusFetcher or ScanDetailsViewModel references. A test should check two things. First, when the writer's status is set to PERMISSION_NEEDED, expanded becomes true and the dialog shows. Second, while the status stays IDLE, no dialog appears. Ideally it also checks that confirming the dialog runs the write path through the history view model.